The item design result handler no longer builds against the current Kotlin APIs. It reads the success data and error message of a Result as raw fields, and it calls the cart-matching check as if it were a plain static method on CartStore. The handler should compile and keep working exactly as before: set the source flag, refresh the item, and show a toast or message.

Right now, on success, ItemDesignHandler sets product.sourceUrl to "1" or "0" by calling CartStore.matches(designType, designMasterId). It then notifies the adapter at this.position and shows a toast with the success data. On error it passes the error message to showSuccessMessage. Result is a Kotlin type, so from Java its data and message are reached through getData() and getMessage(), not through fields. The matching check probably lives as a Kotlin extension on the CartStore object inside app.ui.TempCart. From Java, that means a static call that takes CartStore.INSTANCE as its first argument. I will use those accessors and that call form rather than adding Java-facing fields or a static wrapper to CartStore. That keeps the Kotlin side untouched.

The same migration applies to the Matrix handlers. Each one moves to kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE, and the fragment state handler also compares with Intrinsics.areEqual and goes through the matrix count setter and getter. Behaviour must stay the same. The flag still follows the store's state, not a toggle, and the Intrinsics null check on designMasterId still happens first. A test should pin down three things: the "1"/"0" flag for matching and non-matching designs, the toast text equal to the success data, and the error message being passed through unchanged.